The customer-facing display path in MainActivity goes through a sender class that is being retired in favour of a common notifier in the service package. The customer-display sync after a customer is resolved should use that common path, so all display updates flow through one place.

In MainActivity, after the customer is resolved, the code builds a ClientDisplayEvent and posts it on BusProvider. When a shared customer is found, it sets that customer on the event. Otherwise it builds an event with type 1 and a null customer. After each post it also calls CustomerDisplaySender.send(event) to reach the external customer display. The other files in this change probably retire that sender or replace it with ClientDisplayNotifier in the service package. So this call site has to move with it, or it stops compiling or keeps using an outdated path.

I keep the bus post and how the event is built exactly as they are. I only swap the import and both send calls for ClientDisplayNotifier.post(event). Both branches have to change, including the null-customer one, or the display is never cleared. I still need to check whether any other callers of CustomerDisplaySender remain. A test should confirm that both the customer-found and no-customer branches hand the event to the notifier.